When registration is launched only to open the discount screen, the discount destination is lost: the GO_DISCOUNT flag reaches the intent only if a card destination was also passed. Both launcher helpers should forward the discount request on its own, so users land where the caller asked.

In both static launchers of RegistrationActivity, the GO_DISCOUNT extra is written inside a let block keyed on _goToCard rather than on _goToDiscount. So when a caller passes _goToDiscount with a null _goToCard, the extra is never put. When _goToCard is set, the raw _goToDiscount value is written even if it is null. That is plainly a copy-paste slip from the GO_CARD line above it. The fix is to key the let on _goToDiscount and pass `it`, the same pattern the neighbouring extras use. That way the discount flag is independent of the card flag, and a null value is simply not written. Both overloads carry the same slip, so both need the correction.

The duplicated fromCart line is harmless and I leave it alone. I should probably check how the activity reads GO_DISCOUNT to confirm it treats a missing extra as false. A test should launch with only _goToDiscount set and assert the intent carries GO_DISCOUNT without GO_CARD. It should also check that card-only launches no longer carry a GO_DISCOUNT extra.